LongVarCharType is one of the last datatype classes still written against the old DRDA request type and the old `session` field on the protocol base. The rest of the datatypes package, including LongVarBitType, GraphicType and VarBinaryType, is moving to the renamed request class and the `connection` lookup. This class needs to follow so it compiles and keeps overriding `writeDescriptor` correctly.

Right now LongVarCharType overrides `writeDescriptor` with a `DrdaRequest` parameter and imports that class. When the value needs a LOB, or its length exceeds `maxBytes`, it sets `req.useLob`. It then swaps `stmt.dataType` for type 207, fetched through `((DrdaProtocolBase)req).session.getDatatype(207)`, initialises that type's descriptor and delegates writing to it. The base signature is changing to take `DrdaRequest2`, and datatype lookup on the protocol base is moving to the `connection` field. The sibling types already do both: LongVarBitType and VarBinaryType fetch type 201 via `connection.getDatatype`. This class would stop overriding, or fail to compile, if left alone.

The fix is mechanical. I swap the import and parameter type to `DrdaRequest2` and route the type-207 lookup through `connection`. I keep the method `final` and leave the LOB fallback logic as it is: `needsLob || length > this.maxBytes`, then set `useLob` and delegate. I'm not adding a compatibility overload for the old request type, because the other datatypes don't keep one either. A test should send a LONG VARCHAR value longer than `maxBytes` and check that `req.useLob` is set and `stmt.dataType` becomes the type-207 datatype. It should also check that a short value writes the descriptor inline.